The splash screen's proceedToMain takes a parameter named delay3s, yet the delayed path waits 1000 ms, not three seconds. The name misleads anyone calling it or reading the code. The parameter should simply say that the exit is delayed, and the comment should match.

Today proceedToMain(boolean delay3s) only sets a flag when the activity is not resumed, and onResume later finishes. When resumed and delay3s is true, it posts finishSplash on splashContainer with a 1000L delay; otherwise it finishes at once. The comment there admits it waits 1000 ms, not 3 s, so the name is stale. I could change the delay to three seconds to fit the name, but that would change how long users wait on the splash. The rename keeps behaviour identical, so I rename the parameter to delayed and cut the comment to state the 1000 ms wait.

A parameter name is local, so callers passing a boolean need no edits. Subclasses like HTMainActivity probably call it positionally, but that still needs a look. This belongs with the other naming cleanups: privacyAccepted in HTMainActivity, "model" for timingAdModel, getDecorView, and the align/pos swap in NativeAd. No test has to change. A test could still pin down that true posts a 1000 ms delay and false finishes at once.